Fragments built on the base fragment have no common place to act on a deep link saved for them when they become visible. They also lack a cleanup step on destruction, and cannot get their host activity from the base context accessor. Subclasses need these as overridable hooks, plus a login-and-bind-phone check that subclasses can call, so pages can be moved over without duplicating code.

Right now onSupportVisible only calls onVisible, onSupportInvisible does nothing, and the base fragment does not override onDestroy. getBaseContext returns getContext() typed as Context. Subclasses that need an Activity probably have to cast it, and each one would have to wire deep-link handling and teardown on its own. I am adding an empty handleSchemeData hook that runs right after onVisible, so a page can consume scheme data kept for it (the DashiBaseCache scheme data) every time it shows. I am also overriding onDestroy to call super and then a new empty onRelease hook. Calling super first keeps the framework order intact. Both hooks are empty, so existing subclasses behave the same.

Narrowing getBaseContext to return getActivity() as FragmentActivity is still source-compatible for callers that assign it to Context. Subclasses that override it with a Context return type would break, though, so I still need to check for those. getActivity() can be null after detach, while getContext() could be too, so null-safety does not change. isLoginAndBindPhone just delegates to redirectToLoginIfNeeded and returns true when the login page opened. Tests should pin down that handleSchemeData runs after onVisible on each show, and that onRelease runs once on destroy.